The lucky wheel screen can't get its view model, because the dependency graph has no binding for LuckyWheelViewModel. The screen should open like the loto screen and the other screens do, with a view model taken from the same Kodein view-model module.

The view-model Kodein module binds each screen's view model under a string tag. LotoViewModel, for example, is bound with a provider under the tag "LotoViewModel". LuckyWheelActivity resolves its view model through lazyViewModel, but nothing in this module binds LuckyWheelViewModel, so the lookup probably fails once the activity is built. The fix is to follow the existing pattern: import the class and add a bindViewModel entry tagged "LuckyWheelViewModel" that uses a provider. The loto binding delegates to a factory function. LuckyWheelViewModel probably takes no dependencies, so it can be constructed directly, with no helper.

I still need to check that the tag string matches what the activity's lazy lookup expects. The activity is also moving from getter functions to property overrides for viewModel and adsScreenSource. A Robolectric test should start LuckyWheelActivity and assert that its viewModel is a LuckyWheelViewModel. It should also check that repeated reads of viewModel return the same instance.